Tests that drive the document viewer can leak state into later tests. The text search manager, the text selection controller and the thumbnail popup keep static state that is never reset between tests, so results depend on test order. Each test should start from a clean viewer.

The Screens helper keeps an array of holder class names under jp.co.beltelio.docuworks.android. For each one it walks the declared fields and picks out the static fields that are not final, probably to reset them between tests. The list already covers the viewer.db stores and several viewercomponent.view classes, such as EditInfoStore, HistoryDatabase and EditCopyMonitor. TextSearchManager, TextSelectionController and ThumbnailPopup are not in it, so whatever static state they hold survives from one test to the next. I add those three names to the array. The reflective reset loop stays as it is, so each class gets the same treatment as the existing holders.

Adding names is simpler than writing a separate reset routine for each class. One catch is that Class.forName throws if a name is misspelled, so the names need to be checked. DocumentActivityTest now toggles annodisplay twice and asserts that annotation display goes back to its original value before it opens the thumbnail view. That pins down that toggling works both ways and that the state between steps is clean.